ToggleVisibilityTask switches the main screen between its loading view and its loaded content using raw hex resource IDs. These literals are unreadable, and they silently break if the resource table is regenerated. The lookups should use the named R.id constants, matching how other classes refer to the same views.

Today the task reads the state argument and, if its string form is "hide", hides the view with ID 0x7f0a0112 and shows 0x7f0a0114. Otherwise it does the reverse. A null state throws, as the existing comment notes. The integers are the generated IDs for the main activity's loading and loaded views. Nothing ties them to the layout, so renumbering resources would point the lookups at the wrong views or at nothing, and no compile error would catch it. MainWebViewClient hides the same 0x7f0a0112 view, and it moves to R.id.main_loading in the same sweep, so both places need to agree on the name.

The fix is to import cn.zhui.client3107867.R and replace the literals with R.id.main_loading and R.id.main_loaded. I leave the visibility values 8 and 0 and the string comparison alone, and the null behaviour stays unchanged. Those names have to exist in the layout with the same IDs the literals held. A test should check that "hide" leaves main_loading GONE and main_loaded VISIBLE, and that any other state does the opposite.